DriveAttachmentMetadata stores a Drive attachment's id, key, title and MIME type in fields named a, b, c and d. Anyone reading the code that fills it or the tests that check it has to guess which letter holds what. The fields should have names that say what they hold.

Today DriveAttachmentMetadata has four public String fields, a, b, c and d. The class comment and the local variable names in ActivityResultHandler hint that they hold id, key, title and MIME type in that order. ActivityResultHandler builds one per picked item by assigning into those letters. DriveFilePickTest asserts on first.a, second.b and so on, so a reader has to map letters back to meanings. Why the fields ended up as single letters is unclear, but nothing seems to depend on those exact names. So I will rename them to id, key, title and mimeType in that order and keep the class and its field types as they are.

Every reference has to follow: the assignments in ActivityResultHandler and the assertions in the test. Other readers of the fields probably exist, perhaps where the list is sent on, so I still need to search the project for them before renaming. The test keeps pinning the same values, including a null key and an empty mimeType, now under the readable names.